The comment list fragment and the share dialog are driven through method names that no longer match the components they call. Every detail screen builds its share menu and reloads or counts comments in its own slightly different way, which makes the screens hard to read and easy to get wrong. In the dynamic image/video detail screen, the calls should move to the renamed comment-fragment and share-dialog methods. Behaviour should stay the same: the same menu items for authors and non-authors, the same refresh and load-more handling, and the same comment counts.

Today this activity talks to the comment fragment in four places. After a comment is submitted, in showSubmit, it calls refreshComments and then refreshCommentNum with the count from the returned comment bean. The type-33 event handler also calls refreshCommentNum with the string it carries. The pull-to-refresh and load-more callbacks call refreshComments and loadComments. The share menu is built in two branches. If the current uid equals the author uid, it uses addUmShare, addPrivateLetter, addTop, addCopy and addDelete(true), then shows the dialog with setDataShow, passing the cid, master type and type. Otherwise it uses addUmShare, addPrivateLetter, addCopy, addReport and addShield.

The fragment and dialog have been reworked around a different vocabulary, so this screen needs to switch over. In that vocabulary, content setters are separate from item toggles, and there are two distinct show methods: one keyed by id and one keyed by a bean. The other detail activities, such as the article, poster and live-quick screens and RecommendWorksActivity, are moving the same way. This file has to match them, or it will no longer compile against the fragment and dialog.

For the comment fragment the mapping is one to one. refreshComments becomes refresh, refreshCommentNum becomes updateCommentsNum, and loadComments becomes loadMore. The string arguments stay exactly as they are: the comments_num value concatenated with an empty string in showSubmit, and the cast event payload for type 33. The one-second finishLoadMore on srl after loadMore is kept, so the footer still closes whatever the load result is.

For the share dialog I split each old combined call into its two parts. addUmShare(title, cover, title) becomes setShareContent with the same three arguments, followed by withSocialShare. addPrivateLetter with cover, profile image, title and nickname becomes setShareInfo with the same arguments, followed by withPrivateLetter. addTop(parsed user_top) becomes setStatus with that integer, followed by withTopicTop. addCopy, addReport and addShield become withCopyLink, withReport and withShield. addDelete(true) becomes setWorkPass(true); this matches how the article screen maps addDelete, so the delete item is probably gated on the work having passed. I could have used withTopicDelete as the poster screen does, but that screen called addDelete with no argument. Here the flag was explicit, so setWorkPass is the closer match. Because this call passes an integer cid plus master type and type, not a share bean, the id-based showWithId is the right replacement for setDataShow.

The author branch still parses getUser_top and cid with Integer.parseInt, and the existing comment requires user_top to be an integer, so that assumption stays in place. The order of the chained toggles is kept the same as before. That matters if the dialog lays items out in call order, which I should check in ShareDialog. I should also confirm that setShareContent and setShareInfo return the dialog, so the chain type-checks, and that each with-method only adds its own item.

A test should open the share dialog as the author and as a non-author. The author menu should hold social share, private letter, top (status taken from user_top), copy link and delete. The non-author menu should hold social share, private letter, copy link, report and shield. The test should also check that pull-to-refresh reloads both the comment list and the detail, that load-more appends comments and closes the footer, and that after a comment is submitted or a type-33 event arrives, both the fragment header and messageNum show the new count.